The data policy dialog still builds its decline hint with the old Android support library AlertDialog and that library's theme. The project is moving to AndroidX, so this dialog must use the AndroidX equivalents. Behaviour stays the same: declining shows the hint, and afterwards the policy dialog reopens.

When the user declines, DataPolicyDialog shows a hint built with android.support.v7.app.AlertDialog.Builder. It passes the host activity and the style android.support.v7.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. Once the project depends on AndroidX instead of the support library, both names stop resolving. Other parts of the app are already moving over. For example, another screen now imports ActivityOptionsCompat from androidx.core.app. Here I'll use the fully qualified androidx.appcompat.app.AlertDialog.Builder and the style androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert.

I could switch to the framework android.app.AlertDialog, as some new helper dialogs do. I'm not doing that here, because this dialog explicitly asks for an AppCompat light alert theme, so staying on appcompat keeps its look. The title, message, OK button, and the reopen-on-dismiss flow stay as they are. A test should decline the policy, check that the hint appears with need_datapolicy_title, and confirm that dismissing it opens a fresh policy dialog.